WatchWorker decides whether to take a wake lock, start a location provider, or stop itself by comparing LocationManager2.currentMode against a bare literal 3. The meaning of that value is recorded only in comments. The checks should read in terms of the watch mode by name, so the gating is clear and cannot drift if mode values change. Runtime behaviour should stay exactly the same.

Today WatchWorker checks currentMode == 3 in three places. In doWork it checks before calling acquireWakeLock and startLocating. In the AMap onLocationChanged callback and the HMS onLocationResult callback it checks that the mode is still 3, and calls onStopped and returns if it is not. Only a Chinese inline comment and the class Javadoc say that 3 means WATCH. A reader has to trust those comments, and anyone renumbering modes in LocationManager2 would get no compiler help. In LocationService, isBackgroundGoodFix is getting the same treatment: locateType == 5 becomes LocationManager2.LOCATE_BACKGROUND. So the plan is named constants on LocationManager2. I will reference LocationManager2.MODE_WATCH rather than add a private copy in the worker, so there is one source of truth.

Every comparison has to keep its exact sense, == for the start gate and != for the two early exits. Only the literal changes. The constant must equal 3, or watch mode silently stops working. I will also update the Javadoc and the doWork comment to name MODE_WATCH instead of "mode 3". The inline "3 为 WATCH 模式" comment can stay for now. A test worth pinning asserts that MODE_WATCH is 3. It also checks that doWork starts locating only when currentMode equals it, and that a location callback arriving in another mode triggers onStopped.